The log tag constants in the ad loader classes have inconsistent, numbered names. This loader uses TAG3 and the GDT loader uses TAG2. The numbers carry no meaning and make the classes harder to read and search. Each loader's tag constant should follow the usual plain TAG name. Log output and loader keys must stay exactly the same.

In SearchResultAdLoader the public constant TAG3 holds "SearchResultAdLoader". It is used as the log tag in onViewReady and onClear, and it is also the value returned by getKey. GdtAdLoader gets the same cleanup: its TAG2 becomes TAG, and its misleadingly named POS_ID_PRIMARY becomes APP_ID, since it holds the app id placeholder. The numeric suffixes look like leftovers meant to avoid name clashes, but each class scopes its own constant, so nothing requires them. I rename the identifier rather than add a second alias because the old name adds nothing.

Only the name changes; the string value stays the same. So getKey still returns "SearchResultAdLoader", and any cache or registry keyed on it keeps working. TAG3 is public, though, so other code in the project that references SearchResultAdLoader.TAG3 would stop compiling. I need to search for such uses and update them.

There is no behaviour to test beyond a compile. A small check that getKey still returns "SearchResultAdLoader" would pin down that the key is unchanged.